The purchase result handler in the books order summary screen is hard to work with. It implements a callback interface through unclear single-letter types and methods (`f_2`, `d_2`, `c0`, `a`, `b`), and it reads the body through a bare field. Its siblings, such as the promo-code and PayUmoney callbacks, are moving to the standard Retrofit `Callback`, `Call` and `Response` API, and this handler should follow so the code reads and compiles consistently. Behaviour must not change: opening the payment gateway, the message dialog, the toast and failure handling should all work exactly as they do now.

Today `PurchaseCallback` implements `f_2<OrderResponse>`. Its success hook is `a(d_2, c0)` and its failure hook is `b(d_2, Throwable)`. Inside the success hook it checks `response.a()`, passes `response.b` to `t.r0`, and then acts only if `response.b` is non-null. That action is to dismiss the progress dialog and branch on `status`. If `status` is true, it stores `orderId` and either starts the payment gateway or shows a non-cancelable "Purchase" dialog. If `status` is false, it shows a toast with the message. The names say nothing, so anyone reading it has to guess that `a()` means a successful HTTP result and `b` is the parsed body.

The related callbacks are being moved to Retrofit's own types at the same time. So the plan is to implement `Callback<OrderResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. In the body, `isSuccessful()` replaces `a()` and `body()` replaces `b`. I could cache the body in a local variable first, but the sibling callbacks keep calling `response.body()` at each access. `body()` just returns the stored parsed object, so repeated calls give the same instance. The null check still guards every later access. Matching the siblings keeps the migration mechanical and easy to review.

The control flow must stay exactly as it is. `t.r0` still runs before the null check. The progress dialog is still dismissed only when the body is non-null. A non-successful response still does nothing at all, and the failure path still dismisses the dialog before its existing handling. The long `startPaymentGateway` call relies on assignment expressions inside the argument list. They store `hashKey`, `productInfo`, `firstName`, `email`, `merchantId`, `key`, `mobile`, `totalPayableAmount` and `txnId` on the activity while passing them, with `orderId` last. I keep that order and those assignments, and only swap how each value is read.

Beyond this file, the code that enqueues the order request probably needs a look. The API method should return a Retrofit `Call<OrderResponse>` whose `enqueue` accepts this `Callback`, and any remaining references to the old types in the network layer should go in the same pass. Otherwise the build breaks partway through.

A test should cover each branch. First, a successful response with `status` true and `isSendPaymentGateway` true should start the gateway with the body's fields, and the activity fields should match those arguments. Second, with `status` true and the flag false, the "Purchase" dialog should show the server message and not be cancelable. Third, `status` false should produce a toast with the message. Fourth, a null body or an unsuccessful response should leave the activity untouched apart from the `t.r0` call, which runs on any successful response. Finally, `onFailure` should dismiss the progress dialog.